A game shows the user and privacy protocols, and lets the player open the protection window, before it starts the SDK. Today the SDK only knows the game's activity and context once init has run, so these pages cannot open that early. They should work from the moment the game starts. The tests should also start each case from a clean SDK state instead of inheriting a previous test's init.

Right now `LGSDKCore.init` is the only place that stores the application context and the activity. Until init runs, `getActivity` and `getContext` return null, and anything that needs them probably fails: `MySDKWrapper.openUserProtocol`, the privacy page, and probably the protection window. I don't want to change the game-facing wrapper calls to take an activity. The game calls them as they are. Instead, the SDK should learn about the activity when the game starts. `AppActivity.onCreate` will hand the activity to `LGSDKCore` before `MySDKWrapper` initialises, and `init` will reuse that same step, so init's behaviour doesn't change. `StartExample` should then open both protocols before `initOhayooSDK`, and `SdkInitTest` should use `startApp` rather than `initApp` for the protocol and protection cases.

That change breaks an assumption in `FeedbackTest`. Its static `LGSDKCore` state leaks from one test to the next. The test currently proves "-204 SDK还未初始化完成" by running init again, and then waits for init to succeed so nothing is still running for the next test. I'll reset every non-final static field of `LGSDKCore` before each test, so each test behaves like a fresh process. Boolean fields go to false and everything else to null. That only works if there are no other primitive fields. An int field would reject a null, so I need to check the class. Final fields such as the AB listener list are skipped, so their contents still carry over between tests. With the reset in place, the test can assert -204 before signing in. After the server reset it can assert -202 using `fetchThreads`, and with no network it can assert -205. No trailing wait for init is needed.